Creating a screen navigator through ScreenNavigatorFactory currently fails whenever the scope has no Navigator3 registered. A navigator should be optional: the factory should still build when none is bound, so screens work without extra setup.

Right now the factory's invoke wraps the parameters in a ConstantProvider11 and resolves Navigator3 from the scope with scope.get. With get, a missing definition probably throws a resolution error, so the factory fails before it reaches the NavController cast. In the comment the scope-supplied navigator reads as optional, since the controller is cast "even when the scope supplies a navigator." Resolution should therefore tolerate absence. The smallest fix is to switch to scope.getOrNull with the same class, qualifier and parameter holder, so the local becomes nullable when nothing is bound. I prefer this over catching the exception around get, because getOrNull states the intent and avoids masking other failures.

The code after the cast that uses navigator3 still needs a look so that a null navigator takes a sensible fallback path and is never dereferenced. The NavController cast stays unconditional, so a wrong first parameter still throws. Tests should cover three cases: a scope with no Navigator3 builds successfully, a bound Navigator3 is still used, and a non-NavController first parameter still fails.